The Fibonacci retracement tool draws its first retracement line at the wrong height. It uses 0.238 where the standard Fibonacci ratio is 0.236, so the line sits slightly off from what traders expect and from other charting tools. The level should match the standard ratio.

In FibonacciRetracementTool, the draw code builds a `levels` array of 0.238, 0.382, 0.5 and 0.618. It measures each level up from the edge with the larger screen y, using the absolute height between the two chart points. The 0.238 entry is wrong. The accepted ratio is 0.236, roughly 0.382 times 0.618, or 0.618 cubed. The other three values are already correct. So the fix is to change that one number rather than restructure anything, for example by deriving the levels from powers of the golden ratio. That would add complexity for no visible gain. The order of the points does not matter, because the height is an absolute value.

Any label that prints the level next to the line probably reads from the same array, but I still need to check. If some place writes "23.8%" by hand, it would need updating too. A test should pin the first level's position: with y values of 100 and 300, the 0.236 line should land at 300 minus 0.236 times 200, which is 252.8.